Several activities hold objects in local variables that are used exactly once, right after they are created: a LayoutInflater used for one inflate call, and adapters built only to be handed to a grid or pager. The extra names add noise without adding meaning. The wanted outcome is tidier code in these spots, with no change in behaviour.

In the lesson-time screen, the init code stores a LayoutInflater in a local only to inflate item_calendar_h once, with no parent. Later, a ModifyLessonTimeAdp is stored in mAdapter only to be passed to gridViewLessonTime.setAdapter. Neither local is read again. The pager screens (bills, favourites, cash records) do the same with MyPagerAdapter before viewPager.setAdapter. I'll inline each of these at its single use site. I won't promote the adapter to a field. The existing comment says a fresh adapter is built on each load, so nothing needs to keep a reference to it, and a field would suggest reuse that does not happen.

Evaluation order stays the same. Every constructor argument is evaluated just as before, and the inflated view is still unattached until initData adds it to lltCalendar. The comments about the unattached calendar and the offscreen page limit still hold, so I'll keep them. There is no new behaviour for a test to cover. It is enough to check that each screen still shows its calendar, grid or tabs. Before finishing, I'll search the other changed files for any later use of the removed names.